The sync-and-report step in the lesson screen does not fit how the other learning steps are now driven. It is a plain invokable class. It still writes to the old error holder and uses the old roadmap copy. It needs to run as a regular learning step and report failures to the lesson view model's action error, so that a failed save rolls back the roadmap and surfaces a message the UI actually shows.

Today SyncAndReportContinuation runs the block under viewModel.mutex. If the block throws, it takes the current state after the lock is released. When that state is a LoadedState, it sets a copy with the roadmap passed through action. It then writes the localized error to transientError. The sibling steps are moving to a shared base: LoadLearningStateContinuation, SetEnabledContinuation, FetchPageContinuation and the others now extend LearningStep, take an extra continuation argument and override run(). This one has to match so the caller can construct and launch it the same way. The view model's updateRoadmap already clears actionError before it launches the save, and it builds the new state with LoadedState.copy(..., null, 6). So on failure I write to actionError, not transientError. I also use the same static copy with mask 6, which the view model's comment says keeps the cached lesson ids and fromCache and replaces the roadmap.

The rollback still only applies when the state is LoadedState. The error is still reported in every case. The continuation parameter is accepted and ignored here, as in the other steps. A test should run a throwing block against a loaded state. It should check that the roadmap equals action(old) with the cached lesson ids unchanged, and that actionError holds the localized message. It should also check that a non-loaded state only gets the error.